Settings access is split across several AppSettings objects, and the manufacturer tab's rating list still reads the signed-in user's id, the stored ratable orders and the rating-prompt state through the old app.data one. I want these screens to go through the single typed settings object, AppSettings2, so the old objects can be retired. The user id is then cached in one place only, and screens cannot disagree about who is signed in.

Today the callback clears ratingItems and reads AppSettings.usersettings. If AppSettings.currentUserId is null, it loads "currentUserId" from AppSettings.settings, then parses the JSON stored under the id plus "_mnuRatableOrders". When there are no ratings, it adds the prompt row only while promptCount() is at most 3 and the prompt is not dismissed. AppSettings2 currently forwards currentUserId, usersettings and preferences to app.data.AppSettings, and its keyPrefix also reads app.data.AppSettings.settings. Once it keeps its own currentUserId field, any caller still on the old object would cache a separate id. So this callback, DiscoverFragment, the referral and pending-order code, and probably others, all have to switch together rather than one by one.

I could keep AppSettings2 as a thin forwarder, but that leaves the old object as the real owner, and this cleanup is meant to remove it. The behaviour must stay the same. The key is still built by string concatenation, so a missing id still produces a key starting with "null", and the prompt bound stays at 3 inclusive. I still need to check that the "promptCount" and "promptDismissed" keys AppSettings2 reads match what the old object stored, or existing users would see the prompt again. A test should store an id and orders under that id's key and check they are read. It should also check the prompt row appears at count 3 and is absent at 4 or once dismissed.